The push-notification handler picks its target screen by comparing the notice's message group against the bare numbers 0, 1 and 2. The message list's icon choice matches on the same raw numbers. The meaning of each number is clear only from comments. Both places should refer to the message groups by name, so readers can see what each value means and the two places cannot drift apart.

In MyMessageIntentService, the `when` on `aliNotice.newGroup` sends 0 to MessageDetailActivity. It sends 1 to the same screen with the 债权消息 title, and 2 branches on `type` between a message and PayActivity. Any other value opens nothing. MessageListAdapter matches the same 0/1/2 to the sys, debt and pay-back icons, and falls back to the sys icon otherwise. The numbers are the real problem: one codebook copied in two files, explained only by comments. I'll use named group constants in both places: GROUP_SYS, GROUP_DEBT, GROUP_PAYBACK. The adapter references them through MessageActivity, so this service should do the same and import MessageActivity. I'm not putting them in the service or in a new enum. MessageActivity owns the grouped message screens, and keeping newGroup as an Int avoids touching the Gson-parsed AliNotice bean.

The behaviour must stay identical. GROUP_SYS, GROUP_DEBT and GROUP_PAYBACK have to keep the values 0, 1 and 2 and stay Ints, so they still match newGroup in each `when`. Unknown groups still open nothing here, and still get the sys icon in the adapter. A test should pin those values and check that each group maps to the same screen and icon as before.